The sign-in screen offers only email and password. Users want to sign in with their Google account. The screen should have a "ورود با گوگل" button that opens the Google flow in the browser. When the browser returns to the app, the user lands signed in. A return whose state does not match the one the app stored must sign nobody in.

Today the sign-in composable in SpanStyleUtils builds the credentials form and a submit button whose label depends on `register`. On sign-in it also adds a forgot-password text button. No path leads to a browser-based sign-in. The Google flow needs an Android Context to fire a VIEW intent. The composable has only the composer, the model and `register`, so I'll read the context from the Android composition local through `composer.k(AndroidCompositionLocals_androidKt.b)`. Rather than write a new click lambda, I'll reuse ActionRunner with kind 3. It takes a focus-manager object, the model and the context. Its switch over kinds probably still needs a look, to confirm that kind 3 is wired to start the Google flow.

The button shows in both register and sign-in modes, since it sits outside the `!register` check. Other code has to carry the redirect: the start URL, the manifest filter that sends the return to MainActivity, and the state check. Tests should pin three things. Pressing the button opens a VIEW intent to the server's google start page. A valid redirect leads to onboarding and then home as the Google user. A foreign state leaves userState null and stays on the sign-in screen.